Several Robolectric tests that need a logged-in user each drive the phone login screen by hand. They fill in the number, ask for a code, wait for it, tap login and wait for the session. The network-request debug-panel test and the push-token test both carry copies of this sequence, including the canned server answers. The copies are long and easy to let drift apart. Each test should get a logged-in session against the local API server in one step and keep only what it actually checks.

Today getThenDeleteTheFirstAddress opens LoginPhoneActivity through PhoneLogin.openPhoneLogin before starting LocalApiServer. A comment explains why: the start reads the route host from the base URL once per process. Inside the server block it then calls answerSmsAndUser and answers /api/login with a token body. It types PhoneLogin.PHONE into login_phone_number and clicks fetch-code, then waits for login_phone_code to fill, clicks the action button, and waits for UserSession to report logged in. Last, it waits for the activity to start the next screen. Only after that does the real test begin: opening the debug panel through Routes.open with the login activity as context.

The push-token test repeats most of this. So the sequence belongs in one PhoneLogin helper that takes the server and returns the LoginPhoneActivity. This test still needs that activity as the context for Routes.open. The helper has to cover everything the inline code did: the SMS and user answers, the /api/login answer, the waits for UserSession and for the next started activity. Otherwise the debug panel might open before login has finished.

One thing to check is ordering. Here the activity is opened before the server starts, but the helper would open it inside the try block. The route-host comment suggests this order mattered, so I should confirm the helper handles it, or that it no longer matters. The push test now hands the vendor token in with the application context, because no activity exists before login. Afterwards I can drop the View, EditText and UserSession imports here. The test should still check that the first address is fetched and then deleted against the local server.